Text output has two kinds of problems. With the built-in GBK fonts, switching from a bold style back to normal does not seem to reach the printer, so later text stays bold or uses the wrong font. With fonts that are rendered as bitmaps, the images sent do not always match what was asked for. A glyph can be cut off, such as an underscore at the bottom. Underline or reverse can carry over from an earlier call. A line wider than the 576-dot head is not limited to the head width. Long text boxes may not get their full height. Printed output should match each call exactly.

For local fonts, draw_text turns the current font style into printer commands. After a bold GBK24x24 call, the next call uses GBK16x16 with StyleNormal and should send SETBOLD 0, then SETMAG 0 0, then TEXT with font 55 and the reverse INVERSE-LINE. My guess is that bold is only sent when it is switched on, so it is never cleared, or the size-to-font lookup ignores the 16x16 choice. I'll make every local-font call send the bold state and font that match the current style. The existing first two calls must keep their exact output.

For bitmap fonts, each call draws into an image and sends it as a CG block. Several things go wrong there. The underline and reverse flags seem to live in shared state, for example on a reused paint or image, so they leak into later calls. Drawing "Hi" before and after an underlined "-" should give the same bytes. I'll take these flags from the call's own arguments each time rather than from whatever is left over. The image height probably comes from the font's ascent alone, or from a rough guess at the size. That clips descenders, so "_" can come out blank. The height has to include the full descent. Reverse needs to invert the whole cell, so that the reversed and plain renderings of the same text share no set bits. Wide text should be cut to the head width: the header's width field should read 72 bytes, which is 576 dots divided by 8.

draw_text_box and get_text_box_height must use the same wrapping, so that the CG header for the box gives the byte width 20 and exactly the height that get_text_box_height returned. Sixty words at size 24 should wrap to more than 800 dots. A fixed or capped buffer would truncate that, so the bitmap has to be sized from the measured layout. The shared header() and data() parsers in the test class probably handle the stream already, but I still need to check them.

The tests should pin down three things. First, the exact GBK byte stream when moving from bold to normal. Second, that rendered images don't depend on earlier calls and that the reversed image is disjoint from the plain one. Third, that every image has set pixels, that wide lines are clipped to 72 bytes, and that the text box header matches the computed height.